When the media path lookup succeeds but loading the returned URL into the player throws, the event handler is still told the load succeeded. The caller should instead get a failure callback, so the UI doesn't wait on a player that has no data source.

Right now, when code is 0 and errorMsg is "success", I assign OAMediaPlayer.mPlayerUrl and call setDataSource and setDefinitions inside a try block. The catches for IllegalArgumentException, SecurityException, IOException and the others only print the stack trace. After that, successHC("success") is called on eventHandle no matter what happened, and the existing comment says as much. So a bad path or an I/O error gets reported to listeners as success.

I'll set a local flag after setDefinitions returns and check it before notifying. If eventHandle is non-null and the flag is unset, I call faildResultHC with the same "服务器连接异常" message I assume the other failure paths use; that still needs a check. Otherwise I call successHC. I'm keeping the catch blocks and the logging. I'm not rethrowing, because the task only reports through callbacks. A test should make setDataSource throw and check that only the failure callback fires, and check that a normal load still produces exactly one success call.